The NeoForge classes in the mod, such as TGItemGroups, TGItems, TGOverrunVillage and GraveyardNeoForge, indent with four spaces, and continuation lines use eight. Other parts of the codebase probably indent with tabs, so the style is inconsistent and diffs get noisy whenever someone edits these files. The NeoForge sources should use tab indentation to match, with behaviour left exactly as it is. This is a whitespace-only cleanup.

Right now TGItemGroups indents each member with four spaces and its wrapped builder chain with twelve. The members are the TABS deferred register, the private ITEMS supplier list, the GROUP creative tab holder, the private constructor, init and add. TGItems, TGOverrunVillage and the GraveyardNeoForge entrypoint follow the same four-space pattern. The code is correct; the only problem is formatting. I'll convert every leading run of four spaces to one tab, so the continuation lines of the CreativeModeTab.builder() chain go from twelve spaces to three tabs. Keeping two levels for continuations preserves the existing visual structure instead of re-wrapping anything. Other approaches, like reformatting with a different wrap width or reordering members, would mix real edits into a pure style change and make review harder, so I'm avoiding them.

Nothing else should change. The title key "itemGroup.graveyard.group", the DIARY_PAGE icon, the displayItems lambda and the registration list in GraveyardNeoForge must stay byte-for-byte the same apart from leading whitespace. Further NeoForge files probably need the same treatment, so I'll sweep the whole source set rather than just these four. No behavioural test applies. The check is that a whitespace-ignoring comparison comes out empty, and that the mod still builds and registers the creative tab and its items as before.